The calendar settings screen handles the result of its calendar permission screen through a shared multi-purpose delegate picked by a bare number. That is hard to read and fragile as the shared class grows. The permission result handling should be its own clear, typed callback, with unchanged behaviour.

Right now `onAttach` in CalendarSettingsFragment registers `permissionLauncher` with `new TypedDelegate(9, this)`. TypedDelegate's `onActivityResult` returns early unless the result code is -1. Otherwise it casts `target` to CalendarSettingsFragment and calls `onEditCancelled()`. The `9` plays no part in this path, because only `provide()` branches on `type`. The number tells a reader nothing, and the fragment is protected only by a runtime cast. TypedDelegate is also gaining many unrelated interfaces, so this dependency keeps getting harder to follow. I could keep it and just name the constant, but that leaves the coupling and the cast in place. A small dedicated callback that holds the fragment with its real type is clearer.

I keep the behaviour exactly as it is. Only a result code of -1 reaches the fragment, and it still calls `onEditCancelled()`. That method name looks odd for a permission result and deserves a separate look, but I leave it alone here. `editLauncher` keeps using RemoteFlagSetter. The TypedDelegate import goes. ConsentManager also stops building `TypedDelegate(7)` in favour of a dedicated provider, so other call sites of the shared class are probably worth checking.

A test should launch the permission flow and check two things. A RESULT_OK result calls `onEditCancelled` once. Any other code, such as RESULT_CANCELED, does not call it.